The karaoke screen's Hilt injector implements a project-specific callback interface instead of the AndroidX context-aware listener. Because of this, it cannot be registered directly with the activity's context-available hook. It should plug into that standard mechanism so member injection runs once the activity's context is ready.

KaraokeActivityInjector currently implements `callback.ContextCallback` and exposes an `inject(Context)` method. That method takes the `Hilt_KaraokeActivity`, sets a flag before injecting so that repeated or re-entrant calls skip a second injection, and then runs member injection. The body is fine. The contract is the problem. AndroidX activities notify context availability through `OnContextAvailableListener.onContextAvailable(Context)`, and the custom interface doesn't match it. The injector therefore probably needs an adapter, or cannot be passed to `addOnContextAvailableListener` at all.

I'll switch the implemented interface to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`, leaving the once-only flag logic untouched. I'm choosing this over keeping `ContextCallback` and wrapping it at each registration site, because a direct implementation removes that indirection. The explain-screen injector gets the same treatment. The Hilt activity base classes that construct these injectors, and anything else that still calls `inject` or references `ContextCallback`, still need a look. A test should confirm that firing the listener twice injects exactly once.